The swipe callback for tab cards is hard to read because its names say nothing. The action-state parameter of onSelectedChanged is called `i`, and a local holding the item view is called `view2`. Other classes in the project have the same problem. I want these names to describe what they hold, so the selection and elevation logic can be followed. Behaviour must stay exactly the same.

Today onSelectedChanged takes `(holder, i)` and branches on whether `i` is 0 and whether it is 1. The doc comment already calls the swipe case "state 1", so `i` is really the ItemTouchHelper action state. Naming the parameter `actionState` matches the override's intent and the superclass convention. In the deselect path, the item view sits in a local called `view2`, and nothing explains the suffix. Plain `view` works, because no other `view` local exists in that scope. This is a pure rename. I could also replace the literals 0 and 1 with the named ItemTouchHelper constants, or drop the redundant `holder?.` after the null check. I am deliberately leaving both out so this stays a mechanical rename that is easy to review. The raised-elevation branch, `dpToPx`, and the order of calling super last all stay as they are.

Every use of `i` has to change, including the final `super.onSelectedChanged` call, or the code won't compile. Kotlin parameter names also matter to callers that use named arguments. Nothing probably calls this with `i =`, but I'll search to be sure. The same kind of cleanup goes into other classes, such as renaming `i` to `missingId` in HistoryBaseActivity. A test only needs to confirm that swipe selection and elevation behave as before.